The divider decoration for the "me" lists carries a vertical mode, a stored orientation and branches in both its offset and drawing code. The only caller uses the horizontal case. The unused path makes a small class harder to read, and it can drift out of sync with the real case. Please reduce the divider to the horizontal behaviour that is actually used and make its comment match.

Right now MeRecycleDivider keeps the constructor's orientation in a field and compares it to a private HORIZONTAL constant of 0. In getItemOffsets it zeroes the rect for the last item. Otherwise it reserves 1 px on the right for horizontal, or 1 px at the bottom for anything else. onDraw branches the same way: a 1 px rect at the child's right edge, or one under its bottom edge. The caller passes 0, so the vertical branches never run. I'm relying on that, and I still want to search the project for other constructions of this class before deleting the vertical path.

I plan to drop the field and the constant, put the offset logic on one line that sets the right inset to 0 for the last item and 1 otherwise, and always draw the right-edge rect. I'll keep the constructor's int orientation parameter even though nothing reads it now. Changing the signature would force edits in callers for no benefit. The class comment will state that only horizontal lists are supported. The edge cases stay as they are: the last item gets no offset and no line, and the paint colour still comes from R.color.me_divider. A test should check a 1 px right inset for every item except the last, which gets an empty rect.